The pointer-input coroutines for the seek and volume bars carry names like GuardedEffectCoroutine and PlayerEffectCoroutine that say nothing about what they do. Readers cannot tell a seek-bar drag handler from a tap handler. Give them names that describe their gesture and bar, and update every caller.

ReelStateObserver.execute watches for drags along the seek bar by calling scope.GuardedEffectCoroutine(callback, stateHolder). That function wraps detectHorizontalDragGestures with a DragFractionLambda in mode 0, and its parameters are called onAction and guardedEnabled even though they hold a fraction callback and the bar's width. The name suggests a guarded side effect, which is misleading. I am renaming it to SeekBarDragCoroutine, with parameters onFraction and barWidth. The header comment in this observer says "as GuardedEffectCoroutine does," so it gets the new name too.

The same confusion affects the sibling handlers. PlayerEffectCoroutine becomes SeekBarTapCoroutine. In the player controls, PlayerReleaseCoroutine, FlowCollectCoroutine, PollDelayCoroutine and PlayerBindingCoroutine take names that match their roles. Behaviour must stay exactly the same, because the argument order and the lambda's mode are untouched. The real risk is a stale import or call site somewhere, so I will search the whole project for the old names. A compile of all modules is the main check. An existing gesture test on the seek bar should still pass without edits.